The view-binding classes keep a private field for each view that has a click handler, so that unbind can detach the listener later. These fields have opaque names like view7f0905a3 and view7f0904c6. The names say nothing about which view they hold, so a reader has to trace each one back to its lookup to find out. I'd like every such field in the binding classes to have a readable name that matches the view it refers to. The comments that mention these fields should use the new names too. Binding and unbinding behaviour must not change.

In WaterTDSActivity_ViewBinding, three views get a DebouncingOnClickListener: tv_water_know, tv_buy_water_purifier and tv_chat_btn. Each one is also stored in its own private View field. In unbind, each field has its listener set to null and is then itself set to null, because the anonymous listener captures the activity. The fields are called view7f0905a3, view7f0904c2 and view7f0904c6. Nothing about those strings tells me which view is which. One comment even calls view7f0904c6 "its only reference", which is only useful if you already know it is the chat button.

I'll give each field the name of the view it holds plus a "View" suffix: tvWaterKnowView, tvBuyWaterPurifierView and tvChatBtnView. The suffix keeps them distinct from the activity's own fields, target.tvWaterKnow and target.tvBuyWaterPurifier. A reader scanning unbind then won't mistake one for the other. The names follow the field names already used in the lookup descriptions, so they line up with the surrounding code.

Another option the code suggests is to drop the separate fields and detach listeners through the target's fields. That doesn't work everywhere. tv_chat_btn is looked up only for "method 'onClick'" and has no target field, so a reference held by the binding is still needed. In other binding classes, unbind also appears to null the target's fields before it detaches listeners. Keeping the fields and only renaming them is the smallest change, and it leaves the lookup order, the listener wiring and the unbind order exactly as they are.

The same pattern shows up in other binding classes: CupTDSActivity, LeftMenuFragment, WebDevScanResultActivity, NewDeviceConfirmActivity and SetUpDishActivity, and probably more. I'll apply the same convention there, including names like ivLeftBtnView and llayAboutDishView. Some classes end up with the same names, such as tvChatBtnView in both CupTDS and WaterTDS. That is fine because the fields are private to each binding class. One name comes out awkward, tdsChartViewView, but following the rule everywhere matters more than that one case. I also need to update every comment that names an old field and search for any remaining view7f… references. A leftover would fail to compile, so the build will catch it, but comments won't be caught.

There is no behavioural change to test. What matters is that nothing regressed. Each bound view should still dispatch its click once per debounced burst to the right handler. After unbind, each of those views should have no listener attached, and the binding's fields should be null. An existing unbind test, or a quick check that clicks stop reaching the target after unbind, covers both, along with a clean compile.